The price-subscription response mapper still builds its result with a status type that the rest of the subscription code has stopped using. The mapped result should use the shared operation-status type. The mapper should also stay internal to the module, so it is not part of the public API.

Right now ToSubscribeResponseMapper treats a response as successful only when hasSuccess() is true on the proto. It collects errors into a list, or an empty list when there are none. Then it wraps the flag and the errors in PriceSubscriptionResult inside SubscribeToPriceChangeResponse. The related code is moving to OperationStatus. The stub source now answers with OperationStatus.SUCCESS, and the repository has become internal, so this mapper would no longer match what the response type probably expects. The narrow fix is to build OperationStatus from the same isSuccess and errors values. The way success is decided and how errors are gathered both stay as they are.

I am also making the object internal. SubscriptionRepository and UserOfferNotesSource are now internal, and a public mapper would expose types that sit behind them. I still need to check any other callers that construct PriceSubscriptionResult. A test should pin that a proto with success gives OperationStatus(true, emptyList()) when it has no error entries. It should also pin that a proto without success gives false with its errors mapped.